The button wrapper crashes with a class-cast failure when its content lambda comes from the Java callers instead of from Kotlin. Those composable lambdas do not implement Kotlin's three-argument function type. The wrapper should accept and render both kinds of lambda, so Java-built buttons show their content.

Right now `content` does an unchecked cast of whatever it receives to `Function3<Any?, Any?, Any?, Any?>`. That works for Kotlin lambdas. A composable lambda built on the Java side (the comment calls it `x0.f_2.b`) does not implement that interface. The cast then throws as soon as `content` receives such a lambda, so buttons built from Java fail instead of showing their content. What that object does expose is the `i7.f_2` type, whose three-argument entry point is named `f`.

I'll try a safe `as?` cast first and keep the current path for real `Function3` values. When that cast fails, I'll wrap the object in a Kotlin lambda that casts it to `i7.f_2` and forwards scope, composer and changed to `f` unchanged. Adapting at this one point saves touching each caller. Anything that is neither type still throws a class-cast error, now at call time. A test should pin down that both a Kotlin lambda and a Java-made composable lambda render through the button.